Prayer times are wrong in two situations. In zones with a fractional offset, such as India at +5:30, the offset is cut down to whole hours, so every time shows half an hour off. And when daylight saving starts or ends, tomorrow's Fajr and the days in the monthly table that fall after the change still use today's offset, so they show an hour off. Every screen and the athan alarm should use the exact offset, minutes included, that applies on the day being calculated, so the times match the local clock.

In PrayerActivity, onCreate reads the default zone's offset at the current instant, converts milliseconds to minutes, and stores minutes / 60 in the int timezoneOffsetHours, so the result is whole hours. That single value is then handed to setAltitude, which despite its unclear name is where the zone offset goes into PrayerTimes. It is used for today, for every row of the month table, and for tomorrow's Fajr. So the problem has two causes. The int division drops the fraction, so +5:30 becomes 5. And one offset taken "now" is reused for other dates, which is wrong once a daylight-saving change falls between today and the date being calculated.

For the fraction, I make the field a double and divide the minutes by 60.0. The millisecond-to-minute steps can stay integer because offsets are whole minutes. Negative fractional zones come out right too: -210 minutes gives -3.5, where the old int path truncated toward zero. I keep the field for today's calculation, because today's offset is the current one.

For the per-day offset, I could keep a single offset and add a DST correction, but asking TimeZone.getDefault().getOffset for an instant on the target date is simpler and lets the zone rules decide. In the month loop I build a GregorianCalendar for year, month - 1, day at 12:00 and take the offset there. Noon keeps me away from the early-morning hour when transitions usually happen, so the day gets the offset that covers most of it. For tomorrow I use calendarTomorrow's own millis, which already carry tomorrow's date. The day after a change then moves by the hour, and the days before it stay the same.

The same whole-hour truncation and reuse of today's offset is in MainActivity, for tomorrow's Fajr countdown, and in PrayerAlarmJob, for the next-day alarm. Both need the same two fixes, or the home screen and the athan would disagree with this screen. Any other place that computes an offset probably needs a check as well.

Tests should pin down both causes. One zone at +5:30 with an hour of summer time starting on the 19th of December covers them both. On the 18th, Fajr on the prayer screen must match a calculation at 5.5, and tomorrow's Fajr must match one at 6.5. A second zone, +1 with summer time from the 10th of the current month, checks the month table: Dhuhr on day 1 should match offset 1 and on day 28 offset 2. The alarm job needs a matching check, where Dhuhr on the 17th follows 5.5 and the Fajr scheduled after Isha on the 18th follows 6.5.